Several screen tests (the hand-history page test, the counter dialog test and the seat-counts test) each carry their own copy of the steps that open the club's one table in the tables host. Each copy opens the club lobby, clicks its row, hands the navigation request on and waits for the host and then the table page to resume. If that opening flow changes, every copy has to be edited in the same way. These tests should reach the tables host, or the table's page, through one shared path that follows the way TablePageScreenTest opens it, so the flow lives in one place.

In HandHistoryPageScreenTest, after the club's table is created, the test opens the lobby through LobbyScreenTest().openLobby. It pulls the recycler list out of the HeaderScreenBinding, waits for the LobbyAdapter to hold one item and stops the lobby's dialog observers. It then binds and clicks the first row and waits for dialogRequests to carry a NavigationActions.TablesHostAction. It removes the lobby, navigates with that action, waits for a resumed TablesHostFragment, and finally waits up to 90 for a resumed TableFragment inside it. Except for variable names, the same block sits in TableSeatCountsScreenTest, and CounterDialogTest has it only up to the resumed TablesHostFragment. The comments already say it follows TablePageScreenTest, whose private openTablePage does the same thing.

The fix is to move the flow into TablePageScreenTest instead of copying it around. I'll split openTablePage into layers. openTablesHost ends at the resumed TablesHostFragment and returns it typed as TablesHostFragment. openPage calls openTablesHost and waits for the resumed TableFragment. The private openTablePage keeps its seat layout work on top of openPage. The two new helpers are internal so the other test classes can call them. The split matters because callers stop at different points. CounterDialogTest needs only the host, because it clicks the host binding's menuButton. TableSeatCountsScreenTest needs the page. This file needs the host, because it keeps its own 90-second wait for the TableFragment after getting it. I could switch this file to openPage, but keeping `host` leaves the rest of the test unchanged.

Another option is a new shared test utility file. The flow already belongs to TablePageScreenTest and the comments point there, so calling TablePageScreenTest().openTablesHost keeps it where readers expect it. Creating a TablePageScreenTest instance just to call a helper is a little odd, but it matches how LobbyScreenTest().openLobby is already used. One detail to check: the old code here cast the host explicitly, while openTablesHost now returns the typed fragment, so `host.childFragmentManager` keeps working as before.

In this file, the imports for LobbyAdapter, NavigationActions, HeaderScreenBinding and LobbyScreenTest go away, and TablePageScreenTest is imported. DataBindingUtil and RecyclerView stay, probably because later code uses them; I still need to check that. No new test is needed. The existing assertions on the hand-history page remain the check, and they should pass unchanged, which confirms that the shared helper opens the same host and page the inline code did.